The location permission flow reports its outcome through a `p(...)` call on the view model's permission result, and that call is unclear. It is the only path by which granted or denied results reach observers. It should use the standard LiveData posting method, so that observers receive the outcome reliably and the code is readable.

In the permission callback's three branches, a grant and two denial paths, `LocationPermissionManager` invokes the registered callback first. It then pushes true or false into `getPermissionResult()` on `LocationPermissionViewModel` through a method named `p`. The name says nothing about what the method does. It probably depends on a helper that other files are also changing. I'll replace each call with `postValue`, which is the documented MutableLiveData method. It is also the right choice over `setValue`, because I can't be sure these callbacks run on the main thread, and `postValue` is safe from any thread.

The other files need a look so that `getPermissionResult()` still returns a MutableLiveData<Boolean> and nothing else calls `p`. A test should grant and deny permission and check that an observer of the permission result receives true and false respectively. It should also check that the callback's `onGranted`/`onDenied` still fire, including when the callback is null.